The sign-in rank on the countdown home page only ever shows its first page. When someone scrolls to the bottom of a long ranking, nothing more loads, so anyone ranked below the first page never appears. The rank should load further pages as the user reaches the end.

Today CountDownFragment asks for page 1 in onRefresh via viewModel.readRankList(1), and nothing asks for any later page. The loadEnd flag is set only while the loading row is bound, so the fragment already knows whether more pages exist. It just never acts on that. The natural trigger is the loading row at the end of the list becoming visible. I'll add a scroll listener on the RecyclerView. When loadEnd is false and the last visible position is the last item, it asks the fragment for the next page. That page number comes from the PagerResp held by the loading row. I'm not using a plain counter that is bumped on every scroll event, because onScrolled fires many times while the row stays visible. To stop the same page from being requested twice, I'll track requestedPage and reset it to 1 on refresh.

The test posts 20 extra clock-ins plus one more, so the rank has 21 rows. It keeps scrolling to the end until loadEnd is true and items holds at least 23 entries. Then it checks that the top panel still shows 30 天 and TOP 1 with 学霸's 早安. To reach items and loadEnd, the test needs those fields to be public.